Several buttons on the button hub screen run a parameterized statement with a single `?` placeholder but supply two bind values. The call probably fails on argument binding, so the DELETE or SELECT never runs and the click crashes or errors out. Each statement should receive exactly as many values as it has placeholders, so the button does its job. The same fix applies to the other activities.

In `ButtonHubActivity`, three click handlers each open a writable database from a helper. Inside try/finally, each calls `execSQL` with a statement whose only placeholder is `name = ?`, but passes a two-element `String[]`. Two of the handlers run DELETE statements and one runs a SELECT. The second element has no placeholder to bind to. SQLite argument binding most likely rejects an array longer than the parameter count, so the statement never executes. The finally block still closes the database and the helper, and the exception then leaves the handler. The second value was never usable, so it cannot be what the author meant the query to match. The fix is to drop it and keep the first name.

The alternative would be to add `OR name = ?` so that both values bind. That would change what each DELETE removes, and nothing in the code says that was wanted. Trimming the array keeps the SQL text untouched. The same mismatch appears in `OnqncuyczzdubuvdrrzActivity`, `DashboardActivity` and other handlers, and each needs the same one-value array. A test should pin down three things for each fixed handler: clicking the button no longer throws, a DELETE removes the row whose name is the first value, and a row carrying the former second value is left alone.